Null-safe equality checks are spread across several helpers with different names: i22.m, ComposeUtils.areEqual, Equality.areEqual, Equality.same and ActivityUtils.areEqual. Readers can't tell whether they behave alike. BorderCache.equals and the other equals methods should all use one clearly named shared helper, so comparisons read consistently and are easy to trust.

BorderCache.equals compares imageBitmap, canvas, canvasDrawScope and borderPath through i22.m. The comment beside it says each field goes through i22.m and that hashCode maps null fields to 0. That implies i22.m is a null-tolerant equality, but the name says nothing. The same job is done elsewhere by ComposeUtils.areEqual, Equality.areEqual, Equality.same and ActivityUtils.areEqual. I want one helper, CollectionUtils.areEqual, used everywhere. Calling Objects.equals directly would also work. A shared project helper keeps the call shape identical across files, though, which makes the swap mechanical and lets future equals methods follow one pattern.

The short-circuit order in BorderCache stays as it is: canvasDrawScope is checked before borderPath, and the ternary still returns false early. Before swapping, I need to confirm the new helper treats two nulls as equal and one null as unequal, exactly like i22.m. Otherwise the hashCode contract breaks. Every caller in the other files has to move too. Files that imported i22 lose that import, and the now-unused helpers need a look before anything removes them. The stale comment that mentions i22.m should be reworded. A test should pin equals for BorderCache with matching and differing fields, including null fields on one or both sides.